Both constructors of IhcListFetcherRequest drop three of their arguments. The resource ID, org ID and executor IDs that callers pass always end up null, so IHC list queries can't be filtered by resource, organization or executor. The request should carry these values through as given.

Right now both constructors, the one taking a single Integer executeStatus and the one taking an Integer[] of statuses, accept resourceId, orgId and executorIds, but they assign null to those fields. They do store startDate, endDate, currentPage, pageSize and the status value or values. So any caller that narrows a list fetch by resource, organization or executor silently gets an unfiltered request. That is probably a leftover stub that never got wired up. The fix is to assign each parameter to its matching field in both constructors. I'm leaving doctorTeamIds as null, because neither constructor takes it as a parameter.

I keep the constructor signatures unchanged, so callers need no edits. Still, I should check whether any caller passes placeholder values on the assumption they're ignored, since those would now take effect. A null executorIds still passes through as null. A test should build the request with each constructor and assert that resourceId, orgId and executorIds equal the inputs, and that doctorTeamIds stays null.